Validation toasts in the kindergarten-data form are raised through two different ToastUtils methods: one for literal strings and one for string resources. Other screens use still other names (showRes, show2). We want a single overloaded "show" call for both kinds of message, used consistently across screens, so callers stop guessing which helper to pick.

Right now createHandler in InputGardenDataActivity checks four things in order: the province label still reads the placeholder "省市", the kindergarten name is empty, the principal name is empty, and the phone is empty or fails isPhoneNumber. For each failure it toasts and returns false, and for the text fields it also moves focus. The literal messages go through ToastUtils.showText, while the phone messages go through showTextRes with R.string.remind_input_phone and remind_make_sure_phone. Sibling activities use yet more variants (showRes, show2) for the same resource ids.

I'll route every toast through ToastUtils.show, with one overload taking a CharSequence and one taking an int resource id. That way the argument type picks the right path. I'm not adding a third name or wrapping everything in getString, which would be more verbose and hide intent. The ToastUtils overloads have to exist, and every other caller across the module needs converting too. The order of checks, the focus handling and the return values stay the same. A test should confirm each failure still shows the same message text and returns false, and in particular that the int overload resolves the resource and does not toast the number.